Across the activities, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the click and animation handlers harder to read, and it hides meaning: what was arg3 is really the row id, and the list position is what indexes the backing data. I want these callbacks to use the names the framework interfaces document, such as parent, view, position, id and animation. Behaviour must not change.

In this activity, the item-click listener's onItemClick takes arg0, arg1, position and arg3. Both banner animation listeners, the leave one that sets bannerFrame INVISIBLE and the enter one that sets it VISIBLE and bannerShowing true, name their Animation parameter arg0. None of these bodies reads the renamed parameters. The click handler uses only position, which already has a proper name. So here I can rename to parent, view, id and animation, and no body needs to change. Renaming a parameter of an anonymous override does not affect dispatch. The one risk would be shadowing: if a name like view or animation collided with a field or local that the body relies on, the body would silently pick up the parameter. In this file the bodies touch only bannerFrame, bannerShowing and position, so that does not happen.

The same cleanup belongs in the sibling activities. There some bodies do read the old names, so every use has to follow the rename. In CompetitionGamesListActivity, games[arg2] becomes games[position], and I leave the log text as it is. In InsideTrackItemActivity and WeatherActivity, the list get(arg2) calls change the same way. The AsyncTask doInBackground parameter becomes params, and onClick takes v. There is no behaviour to test. A successful compile, plus a click and a scroll through each screen to check that the banner still enters and leaves, is enough.